The RxSubscriber success callbacks in our presenters and view models name their payload parameter inconsistently: `o`, `t`, `obj`, and similar. In RsStoreCategoryFragmentPresenter the single letter `o` is easy to misread as zero and says nothing about what it holds. I want descriptive, consistent parameter names across these callbacks, with no change in behaviour, so the type-dispatch code is easier to read and review.

In RsStoreCategoryFragmentPresenter, `onSuccess(o: Any?)` dispatches on the runtime type of `o`. A SimpleCityList sets filter visibility from `cityID != 100001` and stores the list. A BannerList is stored and shown. An RsStoreList replaces `rsStoreList` and copies its paging fields. A RecommendChannel is stored, shown, then hidden. The logic is fine; only the name is poor. Other subscribers use `t` or `obj` for the same idea. When the handler is generic over `Any`, I'll use `data` everywhere. When the subscriber is typed, I'll name the parameter after its type, such as `recommendBrand` in BrandHotelViewModel. In a `Consumer` that receives a city, I'll use `city`. This matches what the other presenters are getting.

This is a rename only. Every use inside the body has to follow, including the smart casts and the `data.cityID` access. Because `is` checks smart-cast through the new name just as they did through the old one, nothing else changes. In Kotlin, overriding a method with a different parameter name compiles but warns, and named-argument callers could break. So I should probably check what `RxSubscriber.onSuccess` declares and whether anything calls it with named arguments. No new tests are needed. Existing presenter tests should still pass, confirming that each payload type still reaches the same view method.